The Robolectric test suite has no coverage for the bag and the wish list. We want tests that add product 2001 of catalog 1001 from the product detail screen and then check what the bag and wish list tabs show. The tests should also check the data service's rules, such as merging items by product id and keeping both lists across an app restart. For that, tests need an easy way to get a real catalog and product from the stub server. Tests also have to stay isolated, because activities left over from one test currently still receive the next test's local broadcasts.

The shared test helper already starts and stops the stub catalog server and has an await helper. It also has a helper that waits until the catalog fragment is visible. Nothing in it gives a test a real CatalogModel or ProductModel, and ProductActivity needs both as intent extras, "product" and "catalog". I could build those models by hand, but they would drift from what the server serves. The detail screen would then run against data the app never sees. I'd rather get them through the app's own SyndecaDataService, resolved from the RoboGuice injector of the Robolectric application. That way the tests exercise the same parsing the app uses.

The data service works through callbacks. fetchGuideModel, fetchCatalog and fetchProducts each take a ListenableFutureTask and call completed later. I'll wrap that in a small generic fetch. It collects the value into a list and uses the existing await until the list is non-empty, so each test reads top to bottom. A tiny private functional interface for "send this request with this task" lets the call sites be lambdas. fetchCatalog takes the guide and uses its first issue model. fetchProduct asks for products on pages 1 through catalog.pages.size() and picks the one by ID. If no product has that ID it throws an AssertionError, which fails the test more clearly than a null would. I need to check that fetchProducts treats that page range as I expect.

The second problem is isolation. LocalBroadcastManager is a process-wide singleton, held in its static mInstance field. Robolectric doesn't reset it between tests. Activities built in earlier tests probably never unregister their receivers, so they still receive bag and wish list change broadcasts sent in the next test and may react to them. Tracking and destroying every activity would be tedious and easy to miss. Instead, stopServer, which every test already calls in @After, will null out mInstance through ReflectionHelpers. The next getInstance then creates a fresh manager with no receivers. I'll do the reset outside the server-null check, so tests that never started a server, like the data-service rule tests, also get it.

The tests should pin down that two adds from the detail screen show in the bag tab with the right total and count, and do the same for the wish list tab. They should also check that the bag and wish list survive constructing a fresh JusticeApplication. Finally, adds with the same product id should merge their quantities, and updating an item that isn't in the list should change nothing.